On the home asset page, the header's range text does nothing when tapped; only the previous and next arrows respond, and they only step the period. Tapping the range should open the range options, so users can pick a preset or a custom range from the header.

Right now headerCallback is typed as a function of Integer, and it always calls HomeAssetFragment.shiftRange(owner, direction). The header adapter reuses this same callback for the range text's click listener. There it receives the tapped View instead of -1 or 1, so that tap has no sensible path. I keep the single callback but widen it to take Object. An Integer still steps the range. Anything else is treated as the anchor view: I build a RangeOptionsPopup from owner.requireContext(), owner.rangeOption.autoRange and the current owner.rangeFlow value cast to a Pair, give it AssetDetailActions(owner, 2) to handle the choice, and call showAsDropDown on that view.

I chose this over adding a third callback parameter because the adapter's constructor already takes headerCallback and wires the range text and both arrows to it. AssetDetailActions now targets HomeAssetFragment, so kind 2 should probably apply the chosen option here. A test should check that the arrows still shift by -1 and 1, and that a tap on the range opens the popup anchored to that view.